The life point edit dialog and its neighbours still use meaningless type names. The image picker contract is called p_2, and the wheel items are typed as a. Readers cannot tell what these types are for, and the code is hard to maintain. Give them descriptive names across the codebase, with no change in behaviour.

LifePointEditNewDialog opens the gallery through RxImagePicker.INSTANCE.create(p_2.class), and it imports that interface from app.base. In the age cases of its type switch, it loops over agesArray with the element type a and casts each item to LifePointPickerWheelDialog.Age to call setType(1) or setType(2) before setItems. Neither p_2 nor a says anything about its purpose. I rename the picker interface to ImagePickerService and use IWheel as the element type for the wheel loops. The cast to Age stays because setType lives on Age. The ordering comment matters here: Age objects are shared, so the type has to be set before setItems.

Because this is a cross-file rename, every reference has to move together or the build breaks. QiniuImageUtils also creates the picker from p_2, and LifePointPickerWheelDialog has the same a loops. The same cleanup touches MyUCropActivity and addSubscription in other files. No logic should change. A quick check is that the project compiles, the gallery still opens from the dialog, and choosing types 3 and 4 still relabels the ages.